The kanji record's fields and lookup methods are named as if each entry held a reading, a romaji and a meaning. In fact the data file holds English text, on readings and kun readings. Code such as the dictionary form, which searches by English or by Japanese, reads as though it were matching readings. Comments elsewhere already talk about on/kun text, so the names contradict them. This invites mistakes when someone edits the search or display logic. I want the naming across the store and its callers to match what the data is, with no change in behaviour.

The dictionary form has two search modes. In English mode it calls KanjiStore.findByReading with the English field's text and lists each result's `reading`. In Japanese mode it calls findByRomajiOrMeaning and lists `romaji + "/" + meaning`. When the user picks an entry, it maps the selected string back to an index with indexOfReading or indexOfRomajiMeaning, depending on searchMode. The data itself is English text, then an on reading, then a kun reading. The comment in the Japanese branch already calls these "on/kun text". So the code works, but the names don't describe what they hold.

I am doing a pure rename rather than adding wrapper methods or keeping aliases. The callers are few and all inside the project: this form, the quiz, browser and letter canvases that check the show flags, and a test that uses indexOfReading. With aliases, both vocabularies would stay alive. The fields become englishText, onText and kunText. The flags become showEnglish, showOnReadings and showKunReadings. The methods become searchEnglish, searchJapanese, findEnglish and findJapanese. The canvases' large-font checks and the quiz comment, which still says "kana", need updating too.

One thing has to stay consistent. The Japanese list entries are built as onText + "/" + kunText, and findJapanese must join the fields with the same separator, or the selection lookup will return -1. The comment in the form should name findJapanese. The null-result handling stays as it is, and so does the empty-field guard.

For testing, the existing range test should still pass using findEnglish on a quiz choice's englishText. I would also check that a Japanese search result, once selected, resolves back to the same index through findJapanese. Another useful check is that an English search resolves through findEnglish. Both confirm the rename kept the round trip intact.